The latency test always probes one fixed, hard-coded public host. It is used for the name check, the HTTP request and the command-line ping. So nobody can point the test anywhere else, and automated tests cannot run it against a local machine or a host that won't resolve. The destination should default to the project's configured ping destination but be replaceable, so the latency feature can be tested offline.

In LatencyUtil the same literal host name is written out in three places. PingRunnable passes it to InternetIpUtil.isHostnameOk before probing. The HTTP probe builds an HttpGet from "http://" plus that name. cmdPing runs "ping -c 1 -W 2" on it. Any test of startLatencyTest therefore goes out to the real internet. Its results depend on the network, and the unresolvable-host path (where isHostNameOk comes back false) cannot be driven on purpose. I'll add a single host value for all three sites, with LatencyConstant.PING_DESTINATION as its default. I still need to check that this constant holds the bare host name the three call sites expect, with no scheme.

The class is a singleton with a private constructor, so a constructor argument doesn't fit. I'll make it a public static, non-final field. A test can then assign it before getInstance().startLatencyTest. This matches how InternetIpUtil's QUERY_WEB and QUERY_WEB2 are being opened up for the same reason. The value is read when each probe runs, so changing it between runs takes effect. A test should check two things. With 127.0.0.1 and three probes, there should be three positive costs under 2000 ms, and the reported max should equal the largest cost. With a name that fails to resolve, nothing should be measured and onFinished should report zero for both the average and the max.